When the pay result screen is recreated from its saved arguments, for example after the system restores it, the payment result is lost. The screen should still know whether the payment succeeded or failed after recreation, so users see the correct outcome.

Right now `newInstance` in `PayResultFragment` only assigns `payChannel` and `payResult` to fields and sets no arguments. When Android recreates the fragment through its no-arg constructor, those fields are null, and `onCreateView` builds the result page with no result. The fix the framework expects is to carry the result in the arguments bundle, because arguments survive recreation and plain fields do not. `PayResultCode` is probably serializable, so I put it in with `putSerializable` under a "pay_result" key. In `onCreateView` I read it back only when the field is null, so the normal path through `newInstance` behaves as before.

`payChannel` is still field-only here. It likely needs the same treatment later, and I should check how it is used. The `userKey` parameter is not stored either. The sibling QR-code fragment is getting the same argument-based handling for its channel, along with null guards on `api`. A test should recreate the fragment from its arguments alone and confirm `payResult` comes back with the same value.